The video ad tests check the listener events after a show (loaded, shown, reward, clicked, closed), but nothing checks that a shown ad's impression tracker actually reaches the ad server. If impression reporting broke, these tests would still pass. They should also confirm that the impression is reported.

Today the rewarded and interstitial show tests in VideoAdsTest call show(), then playStartedVideo(), then assert the exact list of heard events. The rewarded test also asserts that hasLoadedAd() is false. The test server already records each request as a "METHOD path" string in server.handler.requests, and there is a helper that counts requests ending in a given path. Nothing asserts on the tracking call that should follow the "shown" callback. The tracker is probably fired asynchronously over the network, so it may arrive after the listener events.

I'll add a small predicate that matches any request starting with "GET /track/show/" and wait on it with SdkStartTest.await, the same way the native ad test waits for its tracker. I use a prefix match rather than the existing path-count helper because the path after the prefix probably carries an ad-specific part. Waiting rather than checking immediately avoids a flaky race.